The shared content-lambda dispatcher still casts its arguments to our own wrapper types: the message-host state, the page item, the screen density and the dialog config. The components it calls into now take the standard Compose and Navigation types instead: SnackbarHostState, NavBackStackEntry, Density and DialogProperties. Because of this, the casts in several branches no longer match what callers pass or what the targets expect, so those composables fail at runtime. I want the dispatcher to accept the library types for those branches so pages, popups, message hosts and dialogs render again.

ContentLambda holds three untyped values, first, second and third. When it is invoked, it branches on an index and casts those values to the parameter types of the composable it forwards to. Branch 2 calls ComposeUi.ProvidePage and casts first to PageItem. Branch 4 calls PopupHost.Popup and casts second to ScreenDensity. Branch 5 calls MessageHost.Host and casts first to MessageHostState. Branch 10 calls Dialogs.Dialog and casts second to DialogConfig. Those four targets, plus whoever builds ContentLambda for them, are probably moving to NavBackStackEntry, Density, SnackbarHostState and DialogProperties. Once that happens, every cast above either fails with a ClassCastException or stops compiling against the new signatures.

The fix is to swap the imports and change those four casts to the library types. Everything else stays as it is: the branch indices, the Modifier, Alignment and ThemeSpec arguments, the lambda casts on third, and the composer and flags pass-through. I thought about keeping the wrapper types and converting at this point, but that would mean building a wrapper from a library object, or the reverse, inside a generic dispatcher that knows nothing about either. The cast has to match the callee's declared parameter type exactly, so the dispatcher should simply follow the callee.

There is one edge case. Any remaining code that still constructs ContentLambda with the old wrapper objects will compile fine, because first and second are typed Any?, and then fail only when the lambda is invoked. I need to search the creation sites for indices 2, 4, 5 and 10 and confirm they now pass the library instances. I also need to check that ComposeUi.ProvidePage, PopupHost.Popup, MessageHost.Host and Dialogs.Dialog really declare the new types, and that no other index still uses the old ones. The import list is now a mix of app.* and androidx.* entries; that is harmless, though it could be tidied later.

A test should build a ContentLambda for each of the four changed branches with real library instances and invoke it in a composition, checking that no cast fails and that the target receives the same object. A quick check that an untouched branch, such as index 3, still dispatches correctly would guard against index mix-ups.